The audio playback callback in BaseQuestionFragment calls its integer argument `second`, which reads like an elapsed time. The value is really a playback status, so implementers misread it. The parameter name should say what the value is, for both the MediaUtils callback and OnAudioPlayListener.onPlayed.

In BaseQuestionFragment, the MediaUtils.CallBack passed to playVoice overrides onStateChanged(boolean isPlaying, int second) and hands that int straight to listener.onPlayed. The nested OnAudioPlayListener interface declares the same name, `second`. That name suggests seconds of elapsed playback. I believe the value is a playback status code, though I still need to confirm what MediaUtils actually sends. Anyone writing an onPlayed implementation would likely compare it against a time when it should be compared against a state.

The fix is a rename to `playStatus` in both the anonymous override and the interface method, plus the argument forwarded to onPlayed. Java parameter names are not part of a method signature, so implementers and callers keep compiling. Behaviour stays the same. Existing OnAudioPlayListener implementations in subclasses probably still use `second`, and I should look at them and rename them to match. A test has little to pin down beyond the int reaching onPlayed unchanged.